AlternativeHomeActivity no longer fits the reworked BaseActivity, which now takes the binding, view model, view state and transition as type parameters and asks subclasses for the view model through a function, not a property. The activity needs to build again without changing its behaviour.

Today the activity passes only three type arguments to BaseActivity and overrides a `viewModel` property. That property is a lazy `LazyThreadSafetyMode.NONE` lookup through `g61.i`, so it must be first read on the main thread. BaseActivity now wants the view state type too, so I add AlternativeHomeViewState between the view model and AlternativeHomeTransition. I should probably confirm that this is the state type AlternativeHomeViewModel actually emits. The view model is now supplied by overriding `getViewModel()`, the same way LoginActivity does it.

I want to keep the lazy property and its name and just return it from `getViewModel()`. The catch is that a Kotlin property named `viewModel` gets a JVM getter called `getViewModel`, which clashes with the function. I make the property private, because JvmName is not allowed on overridable members, and rename its getter with `@get:JvmName("viewModelValue")`. Renaming the property would be the other way, but it would touch every use of it. A test should check that `getViewModel()` returns the same lazily created instance on every call.